The view-binding class for the recipe multiselection header row refers to its resources through `R$id` and `R$layout` imports. Those names don't exist in ordinary source, so the class fails to compile alongside the rest of the module. It should use the normal nested `R.id` and `R.layout` references, so the binding builds the same way as the module's other bindings and keeps working.

Today `IRecipeMultiselectionHeaderRowBinding` imports `com.zendemex.cookbookrecipes.R$id` and `R$layout`. It uses `R$layout.i_recipe_multiselection_header_row` when inflating and `R$id.textViewHeader` when looking up the header `TextView` in `bind`. A `$` name is how a nested class looks to the runtime, not how Java source can import it. So the file won't resolve against the `R` class the build produces. The fix is to import the package's `R` once and write `R.layout.i_recipe_multiselection_header_row` and `R.id.textViewHeader`. I won't import the nested `R.id` and `R.layout` classes separately. One `R` import matches how the neighbouring binding classes across the project are being corrected, and it reads like standard generated binding code.

Nothing else in the class needs to change. The inflate-unattached-then-`addView` flow, the `missingId` labelled block, and the null check on the found view all keep their behavior. The constants behind the resource names are the same, so runtime behavior is identical. Other bindings and R classes in the project probably carry the same problem and get the same treatment. A useful check is that the module compiles and that inflating this row still yields a binding whose header view is non-null.